The shared request/toast helper in kotlin.reflect has the unclear name abbotzda_2. It tells callers nothing about its role, and that makes call sites in dialogs, view models, presenters and managers hard to read. It should get a descriptive name that every caller uses.

Today every network call site goes through abbotzda_2.subscribeRequest. That includes loadCpRecordList in CpRecordDialog, SystemConfigManager, RestrictedContentVisibility, LoginPresent, RechargeDialog and the RTC token refresh. A Java listener also calls abbotzda_2.showToast. The name is opaque, so a reader has no idea this class is the common helper for subscribing to Retrofit requests. I'm renaming the class to AppHelpers and keeping its package and members exactly as they are. That way each caller only needs its import and qualifier updated, and behaviour stays the same: same arguments, same onSuccess and onError lambdas, same disposal wiring.

A wrapper or typealias under the new name would leave two names alive, so I'm doing a full rename. Some call sites need extra care. One uses a fully qualified reference. MainVoiceCountryViewModel imports through Companion with an apiCall alias, so the class probably has a companion object. Java callers rely on static access, including the defaulted call with the mask value 54. The other files that call it still need checking. The test is that the project compiles and the requests behave as they did before.